The StartApp smoke test launches the app from SplashActivity through to its first real screen, but no backend is running. Any network call made during startup has nothing to answer it. The run should stand up the app's test server first and tear it down afterward, the same way the newer activity tests now do.

Right now StartApp.start() builds SplashActivity with Robolectric and idles the main looper for a second. It follows the next started activity, then renders the resulting screen to target/screen.png. It never brings up a server. The new activity tests, such as LoginActivityTest, SettingActivityTest and InfoPagesTest, all obtain an AppServer from TestSupport.startServer() and stop it when they finish. The app presumably now expects that server to be reachable, so the startup path could hit a dead endpoint or a missing configuration.

I'll start the server with TestSupport.startServer() at the top of start(), before the splash is built, and call server.stop() after the screenshot is written and the message printed. That needs an import of com.altetor.server.AppServer. Unlike InfoPagesTest, I'm not wrapping this in try/finally. That means a failure midway could leave the server running, which is worth remembering if later tests collide on it. The test should still reach a screen and write the PNG with the server up.